The PushPrefs accessors carry an unexplained "2" suffix: getInt2, putString2 and the rest. Every caller has to use these odd names, and nothing hints at why the suffix exists. Callers should get plain getter and putter names instead, with behaviour left exactly as it is today.

PushPrefs has six accessors: getInt2, getLong2, getString2, putInt2, putLong2 and putString2. Each one takes the lock, then reads or writes the "push_pref" SharedPreferences. The trailing "2" means nothing I can find, and it clutters every call site. Examples are the notifyId counter in NotificationHandler, the badge settings and badge number, the notify-state flag, and the test teardown that clears the server list keys. I'll rename the methods in place and keep their bodies untouched. The keys, the 0/0L/null defaults and the apply() semantics all stay the same, so stored values carry over.

I'm not adding aliases or deprecated wrappers, because keeping both names would keep the confusion alive. Every caller has to move in the same change, including files beyond the ones I edit first, so I still need a project-wide search for the old names. The compiler will flag any I miss. The only behavioural test is that the existing ones still pass. The notifyId counter should still start at 10000 from a stored 0 and advance only after a notification is posted.